The app switcher can only learn which app ids a user may open. That is not enough to build a home screen: a client also needs each app's name and how it should first appear (shown, hidden until added, or always shown). For apps outside the platform it also needs the address, colour and icon. The context service already has this data. It should reach callers as one typed list per user, in the context service's order. Platform apps should be marked as core apps, and apps without an id should be left out.

Today AppConfigService walks _justContextService.getContext(authCtx).getAvailableApps() and builds only an ImmutableList of ids. The rest of each ContextApp is dropped. ContextApp itself does not yet carry the icon or the initial visibility, so I first add both as nullable strings there. I also need an InitialVisibility enum with VISIBLE, INVISIBLE and FORCED for the typed value.

I want a second method next to the id one rather than changing it, because its callers probably only need ids. It returns an abstract per-app config with two subclasses, one for core apps and one for external apps, so a client can switch on the type and only sees address, colour and icon where they mean something. The core check reuses what the code already does: the type equals CORE_TYPE and coreAppByUrl finds a CoreApp. If the type says core but the address matches no CoreApp, the app falls through to the external branch when it has an id. If it has no id, it is skipped, as is any non-core app without an id.

For nulls, a missing visibility becomes VISIBLE. A missing name, address or colour becomes an empty string, so those getters can stay non-null. The icon stays nullable. The visibility string goes through InitialVisibility.valueOf, so the context service's values have to match the enum names. Tests should cover order, the core mapping by address, the fallbacks for a core app with an unknown address and for an app without an id, the VISIBLE default, and the empty-string defaults.